The decompress result handler still compares result codes through an unclear helper, `k_2.b`, imported from `ye`. Much of the project has moved to the standard Kotlin runtime intrinsics, so this file no longer matches the rest. Readers have to guess what `k_2.b` means. The helper shim probably has to be kept around only for files like this one. I want the file to use `Intrinsics.areEqual` from `kotlin.jvm.internal`, like its neighbours. Every result code must lead to the same dialog, toast and `onActionDone` outcome as it does today.

Today `DecompressResultHandler` takes `first` from `result.c()` and runs it through a chain of `k_2.b(first, N)` checks. Code 3 dismisses the password dialog and sets up a new one. Code 5 shows the incorrect-password message if a dialog is held. Code 4 dismisses the dialog. Codes 17, 16 and 14 each show a toast, call `onActionDone(false, 14)` and set `intercepted`. Code 15 ends the action with 15 and shows no toast. Codes 13 and 12 pick the file-count or the size message by checking `result.c()` against 13 again. `k_2.b` is an unclear name, and other files use it as a null-safe equality check, as in `RecentFilesEntity.equals`, which compares ids.

The trouble is naming, not behaviour. The sibling files being migrated now use `Intrinsics.areEqual` from `kotlin.jvm.internal`. `AlbumSetHolder` and `AppUtils` already moved from `ye.Intrinsics.b` to that form. This handler is one of the places still tied to `ye.k_2`. I am keeping the call shape as it is: one static equality call per branch, with the boxed int literal compared against an Object. I could rewrite it as a `switch` on an unboxed int, but that changes how a null or non-Integer `first` is handled, and that is not what this task is about. `areEqual` is null-safe and falls back to `equals`, so an autoboxed 3 still matches an `Integer` 3. A null result still falls through every branch, as it does now.

In this file the change means swapping the `ye.k_2` import for `kotlin.jvm.internal.Intrinsics` and replacing every `k_2.b` call. That includes the second read of `result.c()` inside the 13/12 ternary, which I leave as a second call. The `le.i_2` import stays for now. Other files that use `k_2` or the `ye` Intrinsics need the same treatment, and the Kotlin stdlib has to be on the classpath. I expect it is, since other files already import it, but the build config still needs a look. Once nothing references `ye.k_2`, it can probably be removed.

A test should feed each code through the handler and check the outcome. For 3, 5 and 4, only dialog calls happen. For 17, 16 and 14, the right toast shows and `onActionDone(false, 14)` is called. For 15, `onActionDone(false, 15)` is called with no toast. For 13 and 12, the matching rar message shows. A null or unknown code should cause none of these.